In ShootResultActivity and the other video-editing screens, the playback-time Handler exists only after setPlayer runs. When videoPath is empty, setPlayer is skipped and the handler stays null, so any later start or stop of the time ticker can crash. The handler should always exist, whether or not a video was loaded.

Right now mHandler in ShootResultActivity is a bare field that setPlayer assigns. initData calls setPlayer only when videoPath is not empty, so with an empty path the field stays null. Any code that touches mHandler anyway, such as a stopTime called from a pause or destroy path, would probably throw. SplitActivity even carries a comment that startTime must not be reached before setPlayer, and it makes a fresh Handler on every call. That leaves whichever instance was created last as the one startTime and stopTime use, and an earlier instance could still hold a posted runnable. Guarding every call site with a null check would be easy to miss, so I would rather create the Handler once, where the field is declared, and drop the assignment in setPlayer.

A field initializer runs when the activity is constructed, which is on the main thread. The no-arg Handler therefore binds to the main looper, just as it did inside setPlayer. The same pattern repeats in Split, Upend, MusicExtract, Rotate, Crop, VideoCreate, Speed, Cut, VideoGif, VideoFormat and probably other activities, so I'll change them all together. The comments that talk about mHandler being created in setPlayer have to go or be reworded, because they would no longer be true. A test should open each screen with an empty videoPath, then pause or finish it, and confirm nothing crashes. A second check is that the time label still ticks and stops with a real clip.